The takeaway registration screens still call old names for the shared dialog and event-bus helpers. Examples are `AppEventBus` and `DialogUtils.dismissDialog`, which no longer line up with the helper APIs the rest of this flow now uses. The category picker should close and publish its chosen category through the current helpers, so the flow stays consistent and builds.

Today, `CategoryPickerDialog` closes itself through `DialogUtils.dismissDialog` when the right button is tapped. When it confirms a selection it posts the `CategoryBean` through `AppEventBus.getInstance().post`, substituting an empty `CategoryBean("")` when none was chosen. Neighbouring code in this flow is moving to `DialogUtils.dismiss` and `EventBus.getInstance()`. `TakeawayRegBindFrag` already subscribes through `EventBus.getInstance().toObservable(...)`, and `SinglePickerDialog` is switching to `dismiss`. If this dialog keeps the old names it calls helpers that no longer match the rest of the flow. That probably also means the bean is posted on a different bus from the one the category subscriber listens on.

The fix is a straight rename. I swap the `AppEventBus` import for `EventBus`, and I call `dismiss` instead of `dismissDialog`. Confirm-then-dismiss order, the null fallback and the debug log all stay as they are. I'd check that the category subscriber uses the same `EventBus` class. A test should confirm that tapping the right button posts exactly one `CategoryBean` (empty when nothing was picked) and then dismisses the dialog.